The Firestore repository layer no longer hangs together: FirestoreFriendRepository delegates its id, collection, query and Firestore accessors to a defaults holder on FriendListRepository that no longer matches the interfaces. The friend repository needs to delegate correctly so it builds and behaves like the other repositories.

Today FirestoreFriendRepository overrides getId, getCollection, getQuery and getFirestore by forwarding each to FriendListRepository.DefaultImpls. The base FirestoreRepository interface now has default methods and keeps its static helpers in its own nested holder. The helper that generates an id from a fresh, never-written document reference is now named getId. Nothing on the interfaces answers to DefaultImpls anymore. I route getId to the base interface's holder, reached through FriendListRepository, the same way UserRepository, ProfileRepository and LoanRepository now do. The friend-list-specific accessors go to FriendListRepository's own defaults holder, which I still need to check exposes getCollection, getQuery and getFirestore under those names. I could drop these overrides and rely on the new interface defaults. I keep them explicit to match the sibling repositories.

FriendListRepository's type arguments tighten to Result<Friend> and Result<List<Friend>>. The add and query signatures in this class probably need a look too. Callers such as FetchProfileUseCaseImpl now call getQuery() instead of query(). A test should pin down three things. getId returns a new non-empty id on every call and stores nothing. getCollection and getQuery match what the friend-list defaults produce. getDocumentById resolves inside this repository's collection.